This detail procedure, which builds the session view, moves every out-parameter value through two copies. Before each call it copies the value into a scalar scratch field and then into a one-slot array, and after the call it copies it back the same way. The scratch fields tmpString, tmpBoolean, tmpByte and tmpDateTime add noise, clutter the field list and make the real data flow hard to follow. I want the procedure to move values straight between its own variables and the arrays. Every callee must see and return exactly the same values as today, so the output stays unchanged.

At present, each call to a helper procedure such as getnow, islive, getapplicationlanguage, getsessionstylesd, getsessiontimetext, sessionfinished, getvideoimage, userfeedback, getparameter, getsessiontitle, getsessiondescription, sessionhasspeakers, sessionhastracks or getusersessionfavorite follows the same four-step ritual. The variable is copied into a scalar scratch field, the scratch field goes into slot 0 of a one-element array, the array is passed, and slot 0 comes back through the scratch field into the variable. The scratch field adds nothing. It is written and read right away, on both sides of the call, and nothing else reads it in between. The array is the only thing the callee sees, so the scratch scalars tmpDateTime, tmpBoolean, tmpString and tmpByte are pure indirection.

The fix is to collapse each pair of assignments. Slot 0 is loaded straight from the variable, and the variable is read straight back from slot 0. I keep the seeding of the array before each call and do not drop it. Some of these procedures may treat the slot as in/out. The inline comment already describes the value as copied in beforehand. A neighbouring grid procedure also seeds getsessiontitle's holder with the previous title, so some callee probably reads the incoming value. Removing the seed could change results in ways I can't rule out here. A bigger rewrite to return-value style calls, like the executeUdp form used for getparameter elsewhere, would change call signatures across files. That goes beyond a tidy-up, so I leave the array protocol as it is.

Type-wise this is straightforward. The boolean and byte arrays are primitive arrays, so direct assignment involves no boxing or narrowing that wasn't there before. For the Date and String cases the same reference passes through either way. The shared arrays tmpBooleanArray and tmpStringArray are reused across consecutive calls. That stays safe because each call overwrites slot 0 with its own variable first, exactly as it does now, so no value leaks from one call into the next. One spot needs care: getsessiontitle's result is read back and then getsessiondescription is seeded immediately after, both through tmpStringArray. The order of read and seed must stay the same.

With the scalars gone, their declarations and their setup-time initialisations go too. That covers tmpDateTime reset to the null date, tmpString set to empty, and the private fields for tmpDateTime, tmpByte, tmpBoolean and tmpString. The arrays tmpDateTimeArray, tmpStringArray, tmpBooleanArray and tmpByteArray stay, along with their initialisation. Before deleting the fields I still need to search this class for any other reference to them, for example in cleanup or elsewhere in the execution path. A leftover reference would break compilation, so the compiler will catch it, but it's worth checking deliberately.

The same pattern appears in other detail procedures: the today tab, the keynotes widget, the speaker view and the sessions-by-speaker grid. Those get the same treatment so the style stays consistent. The keynotes widget's nowTemp and its odd qualified self-reference go the same way. This file's own edit is self-contained.

A test should pin down behaviour rather than structure. With stubbed callees that both read the incoming slot and write a new value, each variable should end up holding the callee's output. Each callee should receive the variable's prior value as input. The resulting dynProps string, which depends on IsLive, IsFinished, the ranking, the published flag, the description being empty, HasSpeakers, HasTracks and IsFavorite, should be byte-for-byte identical to what the procedure produces now for the same inputs. That includes the branch where no style code is passed and getsessionstylesd is consulted.